The file share dialog can only create a share. Users also need to change an existing share's description, access and text conversion settings, and to remove a share. When a path has several shares, this should act on the one they pick. Creating a share must keep working as it does now.

Today CreateShareTask gets a NetServer object from connectionManager.getNetServer and passes it to fl.createShare. If the settings need a second step, it passes the same object to fl.updateShare. That second step runs only when the CCSID is above zero or the text conversion value is not zero. A failure there leaves the share created. I am adding change and remove tasks that follow the same pattern: work in doInBackground, then in execute show the error or report success, notify the callback and close. All three should reach the system the same way, so the share operations in FileLookup will take the AS400 from connectionManager.getAS400. I still need to check FileLookup's signatures and any other callers of the old form.

The settings for a share move into their own panel, one per share, so the dialog can show the selected share when a path has several. On the text conversion panel, the getter becomes getConversionType. Its callers in CreateShareTask and in FileShareDialog's "settings needed" check must follow. The create path keeps its conditional second step, including the ccsid>0 and !=0 checks. A test should confirm three things: creating a share with only a conversion type set still applies it through updateShare; creating a share with neither setting skips updateShare; and a failed update surfaces as an error.